The composable lambda class that dispatches on a case index declares its parameters and locals with short, unclear type names: the padding argument in cases 1 and 2, the `$this$Surface` receiver in cases 4 and 5, and the column measure policy in case 5. A reader cannot tell what these objects are without tracing each name elsewhere. I want these declarations to use the familiar Compose layout types, so the code reads as ordinary Compose code and is easier to review and maintain. Behaviour must not change, and other files that use the same types should get the same treatment.

The `invoke` method of `ComposeLambda` switches on a case index and casts `obj` to a type before passing it on. Case 1 and case 2 cast it to `y15` and treat it as padding, and `tp2.p(paddingValues, "padding")` checks it against that name in case 1. Cases 4 and 5 cast it to `m60` and check it as `$this$Surface`. Case 5 also stores the result of `qk0.a(wt.c, pb2.G, composer6, 0)` in an `sk0` before measuring a column. The variable names already say what these values mean, but the types do not, so whoever reads the code has to work out the link by hand.

My plan is to import `PaddingValues`, `BoxScope` and `MeasurePolicy` in place of `y15`, `m60` and `sk0`, and to retype those declarations and casts to match. I will not add wrapper types or helper functions. The clearer names should sit right where the values are declared, and nothing else in the file needs to move. I leave the other unclear names such as `br0`, `kb4`, `qk0` and `wt` alone for now. Renaming everything at once would make the edit much harder to check.

The main risk is the casts. Changing `(m60) obj` to `(BoxScope) obj` works only if every caller really passes a `BoxScope` there. The same goes for the padding argument, and `qk0.a` has to return something assignable to `MeasurePolicy`. I still need to confirm that those classes are the ones the unclear names refer to. If any are not, the code will throw a `ClassCastException` at runtime or fail to compile. `tp2.p` takes the object generically, so it should not care about the new static type.

Sibling files use the same names too: `ComposeContentLambda`, the radio screen and `SeriesDetailScreen` among them. They need the same treatment so that a given type reads the same way everywhere. A build check will tell me whether the imports resolve. Beyond that, a test should render the scaffold-padded content from cases 1 and 2 and the two Surface bodies from cases 4 and 5, and confirm that layout and padding come out exactly as before.